The photo page's More menu offers only details, rename and set as wallpaper. Removing a photo from the secret album, restoring an edited image to its original, setting a video as the wallpaper and adding a watermark are all missing. If any of them is clicked, the page only logs that the item has no action. The AI action's privacy watermark also always reports that the page can't act. These four items should appear in More with proper titles and do their jobs. The privacy watermark should send the current photo to the media editor's watermark, just as the menu item does.

Today the page wires only two menu-item objects, mDelete and mSave. Each is built with Delete.instance or Save.instance around a PageMenuItem. Each gets initFunction with the GalleryActivity, the fragment and mDataProvider, but only when the host is a GalleryActivity. getMoreItems keeps just DETAILS, PHOTO_RENAME and SET_WALLPAPER from mMenuManager.getShownItems(false). Other types the manager reports never reach More. Any other type sent to onMenuItemClick falls to the default branch, which logs "menu item %s has no action on this page". The title lookup falls back to type.name(). privacyWatermarkByAIAction is hard-wired to -3. Its comment says the watermark item isn't available here.

The need is plain: REMOVE_SECRET, RESTORE_ORIGIN_IMAGE, SET_VIDEO_WALLPAPER and WATERMARK are menu types the manager can show. The page simply has nothing behind them. The menuitem package has RemoveSecret, RestoreOriginImage, SetVideoWallPaper and WaterMark classes that I can instance the same way as Delete and Save. For set-as wallpaper, the page uses an inline setAs(item). I could write inline handlers the same way for the new four. I'd rather follow the Delete/Save pattern. Each class then owns its own conditions and its call into the helpers: IntentUtil.startWatermarkAction for the media editor, and VideoWallpaperUtils for the video wallpaper. The page only has to hold a field, call initFunction next to the existing two, and dispatch onClick.

The page also needs titles for each: operation_remove_secret, photo_page_restore_origin_image, set_as_video_wallpaper_title and photo_page_watermark. Only REMOVE_SECRET gets a view id, action_remove_secret. The other three keep returning 0 from the id mapping, as types without a dedicated id already do. getMoreItems gets the four types added to its filter. The filter still respects getShownItems, so an item only shows when the manager decides it applies.

For the privacy watermark, I want the AI path to go through the same WaterMark item rather than calling IntentUtil directly. That way the menu and the AI action can't disagree about when a watermark is possible. I return -3 in three cases: no current item, mMenuManager.isShown(WATERMARK) is false, or there is no photo view yet. The photo view matters because the editor launch animates from it. Otherwise I call mWaterMark.onClick(item) and return 0. One gap remains: a 0 here means the page handed the photo on. It does not promise the editor actually started, because onClick doesn't report failure back.

Edge cases: when the host isn't a GalleryActivity, initFunction is never called for the new items. I need to check that their onClick then does nothing harmful rather than crashing. Restore original and remove secret probably depend on the cloud item's server status. The data set gains a serverStatus column, read only when the cursor has that column, and the item classes probably rely on it. That should be checked against what those classes actually read.

A test should open a gallery photo with a fake media editor registered for image ACTION_EDIT. It then checks that getMoreItems contains WATERMARK. Clicking WATERMARK should start ACTION_EDIT with package com.miui.mediaeditor, a "function" extra of "watermark", and the photo's content uri as data. The activity's privacyWatermarkAIAction should then return 0 and start the same watermark intent. It is also worth asserting that a still photo's page holds no GalleryVideoView, so the video-only items don't leak onto image pages.